The view binding classes look up their child views through R.ViewId, for example R.ViewId.inc_chat_calling_result in ChatVideocallIncomingBinding. View IDs are normally referenced through R.id. These classes should resolve each view ID the standard way, so they build and bind against the generated R class with no special-case alias.

In ChatVideocallIncomingBinding.bind, three lookups take their IDs from R.ViewId: inc_chat_calling_result, incoming_chat_profile and txt_time_incoming_chat. Each ID goes into `id` before ViewBindings.findChildViewById, so a null result breaks out of the missingId block carrying the ID of the first missing view. The problem is the R.ViewId qualifier. Android view IDs sit under R.id, and I don't know of anything that keeps a ViewId nested class in sync. It is unclear why R.ViewId is used here. The safe fix is to point every reference at R.id and leave the lookup order, the null checks, the LinearLayout cast of rootView and the nested ChatCallingResultBinding.bind call exactly as they are.

The same qualifier appears in many sibling bindings, including ChatVideocallOutgoingBinding, ItemIntroPagerBinding, SnowfallViewBinding and FragmentPlaystoreBinding, so I change all of them together rather than this file alone. I still need to check whether anything defines or depends on R.ViewId before I drop it. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the exception names the resource of the first missing view.